The facet bar shows each loaded facet with the values from the loaded bag, even when the facet search's analysis has produced different values for that facet. The bar should show the values each facet's query actually applies, so what users see matches what is filtered.

Right now facetBarState builds the screen state from the selection, the load state and the analysis status. For the facets it passes the loaded bag's facets unchanged, so the values shown come only from the bag. Enablement is already read from the FacetAnalysis, but its valuesByFacet is ignored. A facet whose query resolves to different values therefore shows stale or mismatched values in the bar.

I'll merge the analysis values over the bag's facets with a map plus: a facet that valuesByFacet also has takes the analysis values, and every other facet keeps the bag's. Facets that only the analysis knows about would be added too, which is probably fine because the values are keyed the same way a loaded logs bag keys them, but I should check that. When nothing is loaded, bag is null and facets stay null. The status cast to FacetAnalysis already happens for enablement, so the new read adds no new failure case. A test should pin down that the analysis values win over the bag's for a shared facet and that facets without analysis values keep theirs.